The health-path presenter does not read as ordinary RxJava. The stream chain is written with short letter-named calls, `.a(...)` and `.b(...)`. The start callback takes a parameter of an unclear type, `b_2`. Completion is handled in a method named `j_()`. SimpleObserver is imported from a package path that the other presenters no longer use. The presenter should use the standard reactive API so it is readable, matches its sibling presenters, and compiles against the shared observer.

Right now HealthPathPresenter calls ServerApi.getHealthPath(patientId). It applies the scheduler and response transformers through a method called `a`, then subscribes through `b` with a SimpleObserver<HealthPath>. Its overrides are onStart(b_2 d) and j_(). These names are opaque. The SimpleObserver import points at com.health.diabetes.net.rx, but the transformers live in com.health.diabetes.rx. The sibling presenters (FoodHis, Message, FlupHis, BldSugarHis, BldPressureHis) are being moved to com.health.diabetes.rx.SimpleObserver. This file has to follow, or the import and the overrides probably stop resolving.

The fix is to spell out what the chain already does. The `a` calls become compose, `b` becomes subscribe, the start parameter becomes io.reactivex.disposables.Disposable, and `j_` becomes onComplete. I am not writing a new observer or reworking the transformers, because a mechanical rename keeps behaviour the same: showProgress fires on start, hideProgress fires on completion, and patientId is passed through unchanged. I still need to check that SimpleObserver in its new package declares onStart(Disposable) and onComplete. If it does not, the @Override annotations will fail to compile. A test should confirm that the progress indicator shows when the subscription starts and hides on completion.